The filter dialog callback in the question tab takes parameters named index1, index3 and index4. The names don't say which is gender, age or birth, and they skip a number. Readers have to trace the array lookups to see which value is which. The parameters should have self-describing names.

The anonymous DialogFilterPop.DialogEventListener in MainQuestionTab overrides dialogEvent(int index1, int index3, int index4). It maps each index to genders, ages and births. An index of -1 becomes null, and per the comment that leaves the value out of the query. The gap from 1 to 3 hints that a middle choice was dropped at some point. Now the names carry no meaning, so a wrong pairing, such as ages[index1], would look just as plausible as the right one.

I'll rename the parameters to genderIndex, ageIndex and birthIndex and update the three ternaries to match. Behaviour stays exactly the same: the -1 checks, the array lookups and the Log.d line are untouched. Java parameter names in an override don't have to match the interface, so nothing else has to change. It would still be worth checking whether the interface declaration in DialogFilterPop uses the same unclear names. No new test is needed beyond confirming that the filter still produces the same gender/age/birth values.